On the home screen the article and indicator lists never load. processedArticleList and processedIndicatorList are suspend functions with empty bodies, so calling them does nothing. The manual-entries notification also still posts an event type that the rest of the app has moved away from. In addition, the home owner needs to be able to switch the sport, evaluation and drug-reminder features on and off. Today it can only set serviceActive.

Right now HomeViewModel declares processedArticleList(params) and processedIndicatorList() as suspend functions with no body, so whatever awaits them returns immediately and no list data arrives. I want each of them to run its loading work inside a coroutineScope. That way the caller suspends until every child coroutine launched by that work has finished, and a failure in any of them propagates to the caller. Article loading goes through LoadArticleCoroutine2, built from this view model and the params, and I call its invokeSuspend. Indicator loading goes through loadArticleCoroutine with the scope. I'm not introducing a new launch on viewModelScope, because the callers already expect to suspend. I still need to check that both helpers exist with those signatures and that neither captures a stale scope.

notifyManualEntries should post IndicatorEvent with the same manualEntries.value, and that value is null after clearData. Subscribers of the old ManualEntriesEvent need a look, so they receive IndicatorEvent instead. sportEnabled, evaluationEnabled and drugRemindEnabled become public vars, in line with serviceActive; all of them still default to false. A test should check two things: after awaiting processedArticleList, the article data is populated, and notifyManualEntries delivers an IndicatorEvent carrying the current value, including null.